Single-argument callbacks are typed through several separate interfaces: `wr0`, `Factory`, `UnaryFunction` and `Action`. Because of that, a lambda built in one place can't be handed to code that expects another. These classes, `ResolvedValueMapper` included, should all share one standard one-argument function type, so callbacks pass freely between Kotlin and Java code.

Today `ResolvedValueMapper` implements `wr0`. It holds `activeMapper` and `idleMapper` as `wr0` and takes them that way in its constructor. Its `i` method copies these fields into locals, casts the argument to `ld`, and switches on `mode`. The mismatch here is the type, not the behaviour. Sibling classes use `Factory`, `UnaryFunction` or `Action` for the same shape, and `ElementDefaults.any` already works through a generic invoke-style callback. I'll replace all of these with Kotlin's `kotlin.jvm.functions.Function1` rather than picking one of the local interfaces as the winner, because the standard type is what Kotlin lambdas compile to.

In this file I'll switch the implemented interface, both mapper fields, the constructor parameters and the two locals in `i`, and add the import. The switch logic stays as it is. One thing still needs a look: `i` must really satisfy `Function1`'s single abstract method. If `wr0` named it differently, the method name or an `invoke` bridge may need adjusting. Every call site that passes `wr0` mappers into this constructor must also move, along with `NoteLineHandler`, `PresenterLifecycle`, `ValuePair` and the others. A test should build a `ResolvedValueMapper` with plain Kotlin lambdas, invoke it for each `mode`, and check that the result matches what the old `wr0` version returned.